Notification timestamps are labelled wrongly in two cases. A notification from the last day of the previous month or year never shows "어제": for example, something from the 31st viewed on the 1st falls through to the generic date format. Also, times between midnight and 1 a.m. show as "0:xx" instead of "12:xx" in the 12-hour display. Both should read naturally: "어제" for any calendar day before today, and 12 for midnight.

The formatter in NotificationItem only considers "오늘" or "어제" when the date's YEAR and MONTH both equal now's. For "어제" it also compares DAY_OF_MONTH against today's day minus one. On the 1st of a month that expected value is 0, which never matches, and a date in the previous month fails the year/month check before that comparison is even reached. The hour conversion subtracts 12 only when the hour is above 12, so HOUR_OF_DAY 0 is printed as "0".

For yesterday I'd rather not add special cases for month and year ends. I'll clone now, add -1 to DAY_OF_MONTH, and let Calendar normalise it, which also gets leap years and month lengths right. Then I compare YEAR and DAY_OF_YEAR against that clone, and only when "오늘" has not already been appended. I leave the "오늘" branch as it is, since same year, month and day is already correct. For the hour, a check for 0 maps it to 12, and 12 itself stays 12.

Tests should cover a date on Dec 31 viewed on Jan 1, and the last day of a month viewed on the 1st; both should give "어제". They should also check that two days ago still uses the normal date format, that 00:30 renders as 12:30, and that 12:00 and 13:00 render as 12 and 1. Those tests need a way to control "now", probably by injecting the clock.